The order-online detail presenter holds its pending-request tracker in a field typed as an unclear class named h2.a_2. Nobody reading the presenter can tell what it does. The presenter should refer to that helper by a clear, descriptive type name, with its behaviour unchanged.

OrderOnlineDetailPresenterImpl keeps a `disposables` field typed as `h2.a_2`. When a load begins, it turns on the loading state, creates the object lazily if `disposables` is null, and then calls `e()` on it before building a TaskCallback. From the field name and how it is used, the object probably tracks in-flight requests so they can be cancelled or cleared. The name `h2.a_2` tells a reader none of that. The fix is to give the type a meaningful name, RequestHandle, and change both the field declaration and the lazy construction to use it. The null check and the `e()` call stay as they are.

I am renaming the type rather than wrapping it, so the helper class itself has to be renamed. Every other place that imports or constructs `h2.a_2` needs a look and an update, or the build breaks. This is purely a naming change, so no new behaviour needs testing. What I check is that the project compiles and that the detail screen still loads and clears pending requests as it did before.